Calling logout when no login has bound the device service, or calling it a second time, still tries to log out the client and release the service, which can fail or disturb state. Logout should release only what an earlier login set up, and do so once, even when the bind itself failed.

Today logout only returns early when context is null. Context is probably set outside login, or left set after a logout, so that check doesn't tell me whether a binding is actually outstanding. A logout with no prior login, or a repeated logout, would still call ClientManager.logout, unlink the death recipient and probably unbind a connection that isn't registered, which Android rejects. I want a single flag, bound, owned by MasterController. Login sets it and logout checks it, then clears it. Both methods run under the instance lock, so a plain field is enough. Null-checking service isn't a substitute, because service stays null while a bind is pending or has failed.

I set bound before calling bindService, not only when it returns true. Android expects unbindService even after a failed bind, and the client was already created through newClient, so logout still has to clean that up. Tests should cover three cases. Logout without login does nothing. A second logout is a no-op. Logout after a bindService that returned false still logs the client out and unbinds.